The tracker and API clients always send requests to fixed, hardcoded hosts on port 80, so there is no way to point the app at a local or staging server without editing source. I want to be able to set the target server, including its port, through the `chuanbang.server` system property. When the property is unset, requests should go to the same servers as today. This matters for testing against a local backend.

Right now `HttpUploader` sets `host` and `testHost` to literal hostnames in its constructor, and `getHost()` chooses between them. Both the GET and POST branches then pass port 80 straight to `URIUtils.createURI`, so the `port` field is never read. To make the server configurable I will read `System.getProperty("chuanbang.server", ...)` and keep the current hosts as defaults, with ":80" appended. Because the port now comes from the host string, I pass -1 as the port so `createURI` leaves it out instead of adding a second one. I also update the `port` field's comment to say the port is taken from the host string. One property covers both the production and test hosts, so when it is set, both branches of `getHost()` go to the same server, which is what a local backend needs. A value with no port should still work, since plain http falls back to its default port. `ApiClient` builds its URLs the same way and needs the same treatment.

I am also renaming `ApiClient2.isCmwapNetwork` to `getInstance`. The old name suggests it returns a boolean about the network, but it actually returns the client. That rename reaches every caller: the upload path here, the like, comment, profile, account, init, WeChat token, match race and waterfall tasks. The remaining call sites probably still need a look. A test should check that the built URI uses the property's host and port when the property is set, and that it matches the current hosts on port 80 when the property is unset.